The amulet teleport procedure copies `entity` into a local `_ent` and then copies that into a second local, `_entity`, before moving the player back to the stored amulet position. Both extra names point to the same object, so a reader has to trace three names to see that one entity is moved and given its rotation. I'd like this cleaned up so the procedure refers to the entity directly. Behaviour must stay exactly the same. The other procedures with the same aliasing pattern are being tidied the same way.

Right now, when the player's `placedAmulet` flag is set and `func_225608_bj_()` is true, the procedure assigns `entity` to `_ent` and `_ent` to `_entity`. It calls `func_70634_a` on `_entity` with `amuletX + 0.5`, `amuletY` and `amuletZ + 0.5`. If `_entity` is a `ServerPlayerEntity`, it also sends the same coordinates through `field_71135_a.func_175089_a`, using `_ent.field_70177_z` and `_ent.field_70125_A` for yaw and pitch and an empty set. Nothing is ever reassigned, so all three names always refer to the same object. The aliases only hide that.

My plan is to delete both locals and use `entity` in every place: the move call, the instanceof check, the cast, and the rotation fields. I'm keeping the surrounding brace block and the existing comments, so the change stays small and the explanation of +0.5 centring and the absolute-coordinate push is kept. I could also pull the repeated `getCapability(...).orElse(new PlayerVariables())` lookups into one local. That would alter when the capability is read relative to the first move, so it is outside a rename-only cleanup. I'm leaving it alone.

Ordering needs care. The yaw and pitch are still read from the same object after `func_70634_a` has run, as before. The capability lookups are evaluated in the same order too, so the result is identical. The hook and portal procedures get the same `_ent` removal. A test should check two things for a server player with `placedAmulet` set who meets the `func_225608_bj_()` condition. The player should end up at (amuletX + 0.5, amuletY, amuletZ + 0.5), and their rotation should be unchanged. The same test should also confirm that nothing happens when either condition is false.